The pelotas and numeros screen tests each carry their own private copy of a start-up helper. It does what the shared screen-start helper does, but it also makes the background music an hour long. Without that, Robolectric's looping MediaPlayer doubles its queued messages on every loop, and a short track piles up millions of them during a long test. The copies drift apart and hide the workaround from every other screen test. Every screen test should get this protection from the one shared way of starting a screen.

Right now pelotasTest and numerosTest each define startWithLongMusic. It installs a ShadowMediaPlayer media info provider that reports 3,600,000 ms for any data source, adds an accelerometer ShadowSensor to the application's SensorManager, and then builds and sets up the activity through Robolectric.buildActivity. Its own comment calls it "GameScreens.start with hour-long music". So the only real difference from the shared helper is the media info provider. The root problem is Robolectric's looping MediaPlayer, not these two screens, so any screen with looping music that a test drives for many seconds is probably exposed to the same message blow-up.

I'd rather fold the hour-long media info into GameScreens.start than keep per-test helpers. That puts the workaround and its explanation in one place, and the two tests shrink to a plain GameScreens.start(pelotas.class) and GameScreens.start(numeros.class). With the helpers gone, the imports for Sensor, SensorManager, Robolectric, RuntimeEnvironment, ShadowMediaPlayer and ShadowSensor are no longer needed in these files, nor are Context and shadowOf in numerosTest, though pelotasTest still needs Context and shadowOf. GameScreens itself has to set the provider before the activity is built, so that the player picks up the long duration when it prepares.

Setting the provider is static, so every test that uses GameScreens.start will now see hour-long media. I still need to check whether any test depends on a track finishing or looping at its real length; such a test would break silently. I also assume Robolectric resets shadow state between tests, but that is worth confirming. The existing long-running tests are the check. The pelotas test runs nine balls into the hole and the numeros test runs ten turns, and both must still finish promptly through the shared start.